The WebExtractedCourse serializer begins its composite structures through a short accessor, `decoder.a` and `encoder.a`. The project is moving to calling `beginStructure` and wrapping the result in its own composite decoder and encoder types. This serializer should follow that pattern, with no change to how courses are encoded or decoded.

Right now `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. The encoder result is then cast to `l4.p_2`. The LlmDraftDto serializer is moving to `beginStructure` with the result wrapped in `a_2` or `p_2`, and the new WebExtractResult serializer is written the same way. This class should match them, so that every serializer reaches the structure through one entry point and the wrappers keep the short method names (`w`, `p`, `l`, `B`, `A`, `q`, `c`) that the body already calls.

I wrap the result in `new i4.a_2(...)` and `new l4.p_2(...)` rather than casting what `beginStructure` returns. Those wrappers supply the methods this code depends on. After wrapping, the existing `(l4.p_2)` cast becomes a no-op, but I leave it alone. Nothing else in the body should change: the seen-bit arithmetic, name always written, and the rest of the field handling.

A round-trip test should pin this down. Encode a course, decode it, and check the result is equal. Also decode input that has only name and weeks and check the seen mask comes out as 65. Whatever else calls `.a` on an encoder or decoder probably needs the same treatment.